The AES-256 CTS/HMAC-SHA1 encryption type exposes 24 key-usage constants named only by their numbers (KEY_USAGE_1 through KEY_USAGE_24). It also calls the 0x99 derivation byte a "reserved marker", although its role is deriving the checksum key. Readers cannot tell which Kerberos message or field each usage number belongs to, or what the 0x99 byte is for. The constants should carry names that describe their protocol meaning, consistent with the AES-128 class being cleaned up alongside it. All numeric values must stay exactly the same, so derived keys and wire behaviour do not change.

Right now the class declares KEY_USAGE_1 to KEY_USAGE_24 as public static final ints whose names only repeat their values, so they say nothing. Next to them sit three derivation bytes. ENCRYPTION_KEY_CONSTANT (0xAA) and INTEGRITY_KEY_CONSTANT (0x55) already have descriptive names and comments. The third, 0x99, is called RESERVED_MARKER. That name suggests it is unused or a placeholder, when it is the constant for deriving the checksum key. Someone reading a call site like "usage KEY_USAGE_7" has to look up the Kerberos key-usage table to learn it means the TGS-REQ authenticator.

I'll give each number the name of its Kerberos usage slot, with a KD_ prefix. For example, 1 becomes the AS-REQ PA-ENC-TIMESTAMP, 2 the KDC-REP ticket, 11 the AP-REQ authenticator, and 22 through 24 the GSS DES wrap, MIC and seq slots. RESERVED_MARKER becomes CHECKSUM_KEY_CONSTANT so it matches the naming of its two siblings. The sibling AES-128 class gets the identical set of names. There, the old byte names were also actively misleading: KEY_USAGE_INTEGRITY held 0xAA and fed the encryption-key derivation. So using one shared vocabulary in both classes is the point. I'm keeping the constants duplicated per class instead of moving them into EncryptionType or a shared holder. That keeps the change to a pure rename with no new type. Consolidating can come later.

The numeric values stay the same: 1 to 24, and 0x99, 0xAA and 0x55. Any logic that computes keys from them therefore behaves exactly as before. The risk is at compile time. These are public, so every reference to KEY_USAGE_n or RESERVED_MARKER elsewhere in the project needs a look and an update. That includes other classes or tests that may use this class's names directly. External consumers of these public fields would also break. That is probably acceptable, but it is worth noting in release notes. Uses inside this class's own methods, such as places that set the usage byte, also need checking against the new names.

A test should pin each renamed constant to its old value, so a later edit cannot quietly renumber a slot. It should also assert that both AES classes agree on every KD_ value and on the three derivation bytes, written as signed bytes in one class and hex casts in the other. Finally, an encrypt/decrypt round trip, plus a known-answer check if one already exists, should still pass unchanged. That shows the rename altered no key material.